Drawing a rotated sprite allocates four small float arrays every time it is called. In a sprite batcher that runs many times per frame, this creates steady garbage and pressure on the garbage collector, which can cause frame hitches. Rotated sprite drawing should produce no per-call allocations while writing exactly the same vertex positions and texture coordinates, in the same corner order, as it does today.

Today the rotated draw path in LWSpriteBatcher builds four arrays on each call: cx and cy for the corner offsets, and u and v for the texture coordinates. It then loops over the corners and rotates each offset by cos and sin around (x, y), appending x, y, u, v to verticesBuffer. The math is correct, but the arrays are fresh heap objects every call, so the batcher creates garbage in proportion to the number of sprites drawn. I could hoist the arrays into reusable instance fields. That still means writing into them per call and indexing through them, and it adds mutable scratch state to the class. I prefer to expand the rotation for each corner directly, so x + cx·cos − cy·sin and y + cx·sin + cy·cos become explicit expressions, and to put the four buffer writes into a small private vertex(x, y, u, v) helper.

The risk is getting a sign wrong during the expansion. I check each corner against the old values. Bottom-left uses (−halfWidth, −halfHeight) with (u1, v2). Bottom-right uses (halfWidth, −halfHeight) with (u2, v2). Top-right uses (halfWidth, halfHeight) with (u2, v1). Top-left uses (−halfWidth, halfHeight) with (u1, v1). Each sprite still writes 16 floats and bumps numSprites, so any capacity or flush logic elsewhere should be unaffected, though that is worth confirming. A test should draw a sprite at 0°, 90° and an arbitrary angle and compare the buffer contents with the previous loop's results within float tolerance, including corner order and UV mapping.